The contract signing test screen does not line up with the doodle drawing library that the project builds against. Its imports point at packages and types that the library does not expose, and the save button calls an oddly named method whose meaning is unclear. The screen should compile against the library's real API, and tapping save should still produce the signature bitmap.

Today ContractTestActivity imports DoodleListener and DoodleTouchDetector from a bare `doodle` package and Doodle from `doodlecore`. It builds its DoodleView with an anonymous DoodleListener whose onReady and onSaved take a Doodle, and it wires tvSave to `doodleView.j()`. The library the project depends on probably publishes these under `cn.hzw.doodle`, with IDoodleListener, DoodleTouchDetector and `cn.hzw.doodle.core.IDoodle`, and a readable `save()`. So the file points at names that probably do not resolve, and the save call is unclear. ContractActivity has the same setup and needs the same edit. I'll keep both in step rather than add an adapter layer, since the library API is what callers should target.

I'm changing only the imports, the listener and parameter types, and the save call. The behaviour stays the same: onReady still sets the size to three times getUnitSize(), onSaved still runs the runnable before onSaveBitmap, and tvDel still calls clear(). DoodleView is created only once, so later calls keep the strokes. A check should confirm the project builds and that tapping save reaches onSaveBitmap with a bitmap. Other screens are also switching to renamed view-binding fields, so the whole build should be checked together.